The Telepass logout request in the PIN dialog passes a bare `1` as its HTTP method. Readers have to know Volley's numbering to see that this means POST. The call should state its method by name, so the request is easy to read and hard to break by mistake.

In TelepassPinDialog, the logout button's click handler builds a BaseNetworkRequestExecutor. It calls setMethod(1), then sets the URL from the "telepassLogout" endpoint, the invalidate-token body, and the invalidate headers. The `1` is Volley's numeric code for POST. Nothing at the call site says so, and a reviewer could easily mistake it for GET or leave a typo unnoticed. I will import com.android.volley.Request and pass Request.Method.POST. This keeps the request identical and only gives the number a name. I don't know whether setMethod takes an int. If it does, the Volley constant is the natural fit, and it is better than a local constant because it ties the value to the library that reads it.

The same kind of cleanup is going into other files: the SDK level check in JWTParser and the WRAP_CONTENT layout in GenericDialog. Other setMethod calls in the project probably use raw numbers too and still need a look. A test should pin down that the logout request still goes out as POST to the same endpoint, with the same body and headers.